The comment action presenter no longer fits the reworked comment layer. The user manager, the comment data source, the confirmation dialog, the comment list event and the page info of a comment's target have all changed shape, and the presenter still calls their old forms. It has to post, delete, like, dislike, report and cancel likes or dislikes through the current interfaces. The user-facing behaviour must stay the same: a logged-out user gets the login prompt, deletes are confirmed first, and the same result events and analytics go out.

The presenter is written against interfaces that have moved. It checks login through a free helper, isLoggedIn(mUserManager), and asks for login with requestLogin. It posts through mDataSource.postComment. It builds the delete prompt with CommonDialog.Builder. Likes go through like and dislike, reports through report, and cancels through cancelLike and cancelDislike. After a successful non-reply comment it announces a list refresh with CommentListEvent(type = 1). It reads targetInfo.targetType and targetInfo.targetId. Each of these now has a different form in the reworked layer, so the presenter has to follow.

Most of the work is renaming, and the control flow stays as it is. Login becomes mUserManager.isLoggedIn() and mUserManager.login(...) with the same arguments, including the reply-specific tip, and a logged-out user still returns 3 before the limiter or data source is touched. Posting becomes addComment, still observed on the main thread and still reported through CommentPostResultEvent. The refresh event keeps the value 1 under its new parameter name, listState. The delete prompt becomes BaseDialog.Builder with the same message and buttons. Reporting becomes reportComment. I am not wrapping the old names in adapters. The old shapes have no other owner, and keeping them would only leave two vocabularies for the same actions.

The less mechanical part is the target info. The new logger treats the target as a CommentPageInfo. It logs pageInfo.id as video_id and pageInfo.creatorId as producer_id. So the first argument of CommentLikeStateEvent, the local still named liked, becomes targetInfo.id, which is the video the comment sits on. That name is unclear and I leave it alone for now. deleteComment now takes targetInfo.creatorId as its second argument instead of the target type. I will check the data source signature to confirm that the creator id is really what it wants.

The data source now speaks only in starComment and unstarComment. like maps to starComment and dislike to unstarComment. cancelLike maps to unstarComment, and cancelDislike to starComment. That last mapping assumes a two-state starred and unstarred model, where undoing a dislike means starring again. It is worth checking against the backend semantics before I rely on it. If there is a separate neutral state, cancelDislike would over-apply a like.

Edge cases stay as they were. A null comment id still yields Observable.empty() for like, dislike, report and both cancels, without logging or events. It also still skips the delete dialog entirely. The log and the like events still fire only in doOnCompleted, so nothing is recorded until the caller subscribes and the request completes. A failed post still emits a result event with a null comment. Beyond this file, call sites that build CommentListEvent or read the old page info fields need the same renames. The widened CommentDeleteEvent lets the video delete path pass content, comment id and resource id through its secondary constructor, and the delete callback in this presenter probably needs a look to match it.

A test should pin down several things. A logged-out user gets 3, login is called with the reply or non-reply tip, and addComment is never invoked. A successful non-reply post emits CommentListEvent with listState 1. like and dislike call starComment and unstarComment, and the events carry targetInfo.id and the right boolean. cancelLike and cancelDislike hit unstarComment and starComment respectively. deleteComment receives the creator id. Every id-dependent action with a null id returns an empty observable and touches neither the data source nor the logger.